Most of the screen tests in the wallpaper app run under a bare Android Application instead of the app's own application. The app's startup therefore never runs in them, so these tests check behaviour the real app never has. They should run under the real application, the way the theme detail VIP test already does, so that they exercise actual startup.

Right now each of these Robolectric test classes forces application = Application::class. The app's own application class is never created, and the tests call Utils.init themselves. One test, vipThemeStaysClosedWithoutVip in ThemeDetailActTest, already overrides this with MainApplication plus StartApp.HostBindShadow. That shows the real application can start under Robolectric as long as that shadow is present. It probably keeps the startup's host binding from running for real.

I'll drop the application attribute so Robolectric uses the application named in the manifest, which is probably MainApplication. I'll add StartApp.HostBindShadow in front of the existing shadows in every class. I prefer this to naming MainApplication in each test because it follows the manifest. Because the theme class now runs that way throughout, its per-test override becomes redundant and goes, along with the now-unused Application and MainApplication imports. The Utils.init calls can stay. LandingWallpaperHelperTest still uses Application as a type, so its import stays. The other test classes that force a plain Application need the same edit. The tests should keep their current assertions and pass with the real startup running underneath.